SplashBooleanHandler uses raw Lambda and Function2, and its invoke works on plain Objects. Callers get no compile-time check that they pass two Booleans and get Unit back. The handler should declare its real types, like the other splash and wallet callbacks.

Right now SplashBooleanHandler extends the raw Lambda and implements the raw Function2. So invoke takes two Objects and returns Object, then casts each argument to Boolean and unboxes it. The class comment already says a null argument throws during unboxing. The untyped signature hides that contract from callers. SplashCallback and the wallet actions are moving to Lambda<Unit> with typed Function0<Unit>, so I want this class to match: Lambda<Unit> with Function2<Boolean, Boolean, Unit>.

Once typed, invoke takes (Boolean, Boolean) and returns Unit. I keep the existing (Boolean) casts, which are now redundant but harmless, and I leave the body's logic alone, including its rule to proceed only when both flags are false. Null still throws on unboxing, so that behaviour stays as it is. The return has to be a Unit value, so I'll check what the body returns. I also need to look at any caller that passes the handler as an untyped Function2, since it still compiles through erasure. A test should pin that both-false proceeds and any true flag does not.